RefreshHolder exposes several of its states twice. Besides games, loadingState and updating, it has the one-letter aliases k, n and q, and its scan entry point is named h. Callers such as the merge callback mix these with the real names, so the code is hard to read and easy to misuse. Each state should have one clear name, and the scan method should be named after what it does.

Right now k is the same object as games, n the same as loadingState, and q the same AtomicBoolean as updating. They are plain aliases, so nothing is shared wrongly, but readers cannot tell that. The doc comments even carry "(k)" and "(q)" to explain the link. The method h starts a scan of the shown pairs for sure bets and cancels any scan that is still running. refresh calls it after a merge. I will remove the three alias fields, drop the letter hints from the comments, and rename h to startScan.

Keeping the aliases and adding better names beside them would leave the duplication in place. Because every alias points at the same instance as its real field, swapping the name at each call site changes no behaviour. The merge callback that writes through k and n, reads k.d(), clears q, and then calls h has to move to games, loadingState, updating and startScan, and its comment gets updated to match. Other users of k, n, q or h probably exist elsewhere and still need a search so the project compiles. A test should pin down that after a merge the callback clears updating before startScan runs and resets every pair to READY.